Three related problems with the upcoming-reservation screen. When the screen is opened with the "showReadyLine" extra, the ready-line lookup runs again every time that launch intent is handled, because the extra is never actually cleared. When the lookup comes from that launch path, the choice-location check and the handling of the result can use a stale or empty reservation instead of the one the request was built from. And the modify flow can stick: tapping Modify offline, or after a cancelled or failed details request, leaves the screen wrongly treating the next details load as a modify.

The launch branch in the presenter runs `callReadyLineService` when the intent's extras carry "showReadyLine". It then tries to clear the flag by calling `putBoolean` on `getIntent().getExtras()`. `getExtras()` hands back a copy of the bundle, so that write never reaches the intent. The flag stays true, and the ready-line call probably repeats each time this branch runs again. The fix is to write the value onto the intent itself with `putExtra("showReadyLine", false)`. That is the same key the condition reads, and it needs no other bookkeeping.

The second problem sits inside `callReadyLineService`. It is passed a `reservationResponse`, and it uses that to build the request. But the choice-location test reads the field `mReservationResponseDetails`. The response handler also pairs the `ReadyLineResponseInfo` with that same field. An existing comment says the field is filled by `onPickUpClick`. On the launch path the reservation comes from `RetrieveReservationResponse.getSelectedReservationDetails()`, not from a pick-up click, so the field may be null or may point at an older reservation. That could mean a wrong choice-location decision, or the result being shown against the wrong booking. I could pass the reservation along to the response handler some other way. Simpler is to set `mReservationResponseDetails = reservationResponse` at the start of the request, and to test `isChoiceLocation` on the parameter. The handler then still reads the field, and the comment there should say the pairing is with the reservation stored when the request was made.

The third problem is `isModify`. `onModifyClick` sets it before it checks whether a request can start. If `isRSingleService` is already true or the network is down, no details request goes out, but the flag stays set. The next ordinary details retrieval would probably then be handled as a modify. I'll move the assignment inside the branch that calls `callRetrieveReservationDetailsService`. Setting it right after the call is fine, since the request completes asynchronously.

The flag also has to be cleared wherever the single-reservation request ends without success. `onCancelRequest` resets `isRListService` and `isRSingleService` but not `isModify`. The error path inside `if (isRSingleService)` clears `isRSingleService` but not `isModify`. `onFailureResponse` clears neither flag for the single request; it only clears `isRListService` for the list request. That last gap is worse than a stuck modify. Because `isRSingleService` stays true, every later `onModifyClick` fails the `!isRSingleService` guard and silently does nothing. So in the failure branch I'll reset both `isRSingleService` and `isModify` before calling `super.onFailureResponse`, and add braces to keep the `else if` for the list request intact. The list path keeps its current behaviour of just clearing its flag and keeping the cached list.

Edge cases: a launch with extras where "showReadyLine" is absent or false is unaffected. If `getSelectedReservationDetails()` is null, that branch is still skipped as before. Overwriting `mReservationResponseDetails` in `callReadyLineService` should match what `onPickUpClick` already does on its own path, though whether other code reads that field in a way this affects still needs a look.

Tests should pin down several things. After the launch branch runs, the intent's "showReadyLine" extra reads false. A ready-line response is handled with the reservation passed to `callReadyLineService`, even when `mReservationResponseDetails` held something else before. `onModifyClick` with no network leaves `isModify` false. After a cancel, an error or a failure of the single request, both `isModify` and `isRSingleService` are false. A following `onModifyClick` then actually starts a new details request.